Several legacy API clients, including the downloads client, import RetrofitProvider under the alias NetworkManager. Readers then see a type name that no longer exists in the codebase. Each client should refer to the provider by its real name, with no change in behaviour.

Right now DownloadClient imports com.lornelix.core.network.RetrofitProvider under the alias NetworkManager. Its constructor takes a NetworkManager. The alias only renames the type: the object passed in is still a RetrofitProvider, and the code keeps calling its Retrofit-building methods. The old name is misleading. It suggests a separate network-manager type, and it sits awkwardly next to the real network_manager package that OkHttpClientFactory comes from. The same aliased import appears in VMSAccountAPIClient, VMSLiveVideoAPIClient, VMSBridgeAPIClient, VMSMetricsAPIClient and VMSCameraAPIClient, so I'll fix them all together.

The fix is to import RetrofitProvider directly and declare the constructor parameter with that type. I'll keep the parameter name networkManager. Renaming it would spread into more bodies for no gain. It would also break any callers that pass it by name, which I'd still need to check. Since the type is identical, construction sites shouldn't need changes. There's no runtime behaviour to test. A clean compile of every touched module is the check that matters.